In the recipe search screen's background search task, the list that collects matching recipe names is called `singleAddress`. The name has nothing to do with recipes and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

The async search task keeps an `ArrayList<String>` named `singleAddress`. The loop over the cursor `fila` adds `fila.getString(0)` to it for each matching row and sets `finder` to true. The list is then passed to the results screen through `mainIntent.putExtra("found", ...)`. The name suggests one address, yet the field holds many found recipe names. It is unclear why it was named that way. I'll rename it `encontradas`, which fits the Spanish naming used elsewhere in the task, such as `fila`. The related cleanups in other classes follow the same idea of giving names that describe what they hold.

The field has no access modifier in the inner task and is used in three places: the declaration, the `add` in the cursor loop, and the `putExtra`. All three must change together. The intent key "found" must stay exactly as it is, because the results activity probably reads the list by that key. A quick search should confirm that nothing else refers to the old name. No behaviour changes, so a test only needs to check that a search still passes the same list under "found".